Some field editors hand back the wrong value. An enum field shown as radio buttons returns the constant's ordinal (2 for EXPORT) instead of the enum constant, unlike the enum combo-box and radio-button fields. A small-integer field quietly wraps large input: typing 40000 comes back as -25536, which is a wrong number, not a rejected one. An enum field shown as a combo box should also hand back the constant it was set to. Every editor should return a value of the field's own type, or nothing when the input can't be represented.

Today the table-driven round-trip test carries a comment saying EnumFieldImpl returns the ordinal, and it expects 2 for Kind.EXPORT. The other enum editors return the constant, so a caller that binds an enum property to the plain enumField gets an Integer and has to treat it differently. I want EnumFieldImpl's getter to return the enum constant. That fix probably goes in its doGetEditorValue. The test row can then expect Kind.EXPORT, like its neighbours. I also want to pin down the combo-box variant in the widget test: "four" is an enum field whose delegate is a ULCComboBox, and setEditorValue(Kind.DIRECT) followed by getEditorValue should give Kind.DIRECT back.

For IntegerFieldImpl the cause is clear. doGetEditorValue turns the data type's Integer into a Short with shortValue, which keeps only the low 16 bits. I could range-check in the getter, but the field already applies limits through ULCNumberDataType in doSetFieldMetadata. So when the built-in type is SMALLINTEGER and the metadata gives no max or min, I set the data type's bounds to Short.MAX_VALUE and Short.MIN_VALUE. Explicit metadata limits still win. Out-of-range input is then rejected at the data type, and the conversion in the getter can't lose anything. The comment there should say that instead of warning about wrap-around. BIGINTEGER and the other integer types keep the bounds their metadata gives.

The test should round-trip 40000 through a SMALLINTEGER integerField and expect null, because the data type should refuse the value rather than clamp or wrap it. I should check that the roundTrip helper really sets the metadata before it enters the value; otherwise the bounds won't be in place. The existing (short) 7 and 5L cases must still pass.